The factory that builds AppBarBinding declares its interface and its 38 dependency holders with unclear names: mf.a for each holder, s8.c_2 for the factory interface, and i8.n_2<Date> for the date adapter. Nobody reading or maintaining it can tell what these types are. It also cannot line up with RemoteRepositoryImpl, which now takes a Moshi JsonAdapter<Date>. The factory should be written against the real types: Dagger's Factory, javax.inject.Provider and Moshi's JsonAdapter. Its doc comments should name them too. Its behaviour must not change.

AppBarBindingFactory holds 38 holders: one for RemoteApi, one for a date adapter, and 36 mappers. It stores them in final fields in the constructor without checking for null. Its get() builds a fresh AppBarBinding each time by calling through every holder. create() just forwards to the constructor, and newInstance() takes the unwrapped values. Every type involved is spelled with an unclear short name. The class implements s8.c_2<AppBarBinding>, each field and each constructor and create() parameter is an mf.a<T>, and the date dependency is an i8.n_2<Date>. Even the comments repeat those names, so they do not explain them.

The need comes from the surrounding code moving to real library types. RemoteRepositoryImpl now declares its dateAdapter as a Moshi JsonAdapter<Date>. Sibling factories such as SessionInterceptorFactory and CalnoRiaModelFactory now implement dagger.internal.Factory and hold javax.inject.Provider fields. If this factory keeps i8.n_2<Date> in newInstance(), it no longer matches what the binding's constructor chain expects. It also stays unreadable. So I map each type once: s8.c_2 becomes dagger.internal.Factory, mf.a becomes javax.inject.Provider, and i8.n_2 becomes com.squareup.moshi.JsonAdapter. I apply that mapping consistently across the fields, the constructor, create(), and the date parameter of newInstance().

I write the types fully qualified in place instead of adding imports. The file already carries a long block of app.mapper imports, and the body already uses qualified names, so this keeps the import section untouched and the edit mechanical. Adding imports would read a little shorter. It would also put single-letter or generic names like Provider next to many mapper imports, where a clash is easier to miss. Mixing the two styles within one file seems worse than either. I also update the class and field comments so they say "JsonAdapter<Date>" and "javax.inject.Provider" rather than the old names.

Behaviour has to stay exactly as it is. Nothing gets cached, and get() still asks every provider on each call. The constructor still stores holders as given, so a null one still only fails when get() calls through it. That is worth noting but is not this task's concern. Parameter order matters most. RoomMapper3 sits before RoomMapper2 in every list, matching the AppBarBinding constructor, and only distinct types let the compiler catch a swap. I must not reorder anything while retyping 38 entries per list. The remaining newInstance() parameters and the get() body probably need no change beyond the date type, but I'll read them through.

Other files need attention alongside this one. Several factories now import javax.inject.Provider and dagger.internal.Factory but still declare fields as a<HostApi> and similar. These include SplashViewModelFactory, BankSourceSelectorFactory, RemoteBankSourceFactory, RemoteRoomDataSourceFactory and RoomDataSourceSelectorFactory. Once the old import is gone, those fields probably won't resolve, so they still need a look. Whatever component code calls AppBarBindingFactory.create() must also supply Provider and JsonAdapter instances, and I'll check that it does.

For tests, the key thing to pin down is that the project compiles with the new types end to end. In particular, newInstance() must accept the same JsonAdapter<Date> that RemoteRepositoryImpl takes. A small unit test should build the factory from stub providers. It should check that two get() calls return distinct AppBarBinding instances and that each call invokes the providers again. That covers the no-caching contract the comments promise.